Pages opened through the shared agent web page helper, such as the Baoding manager center, cannot reach the app from JavaScript. Their scripts expect a "cloudVideo" object on the window and find nothing, so app features the page relies on fail. These pages should get the same app bridge.

AgentWebUtil builds a WebView that fills the container. It turns on JavaScript, DOM storage and file access, keeps links inside with a plain WebViewClient, and routes file inputs through the activity when it is an IFileChooserAgentListener. It never registers a JavaScript interface, so a page loaded this way sees no "cloudVideo" object. A CloudVideoJavascriptInterface already exists in the util package and takes the activity. I register it under the name "cloudVideo" right after the WebViewClient is set and before the page loads. This gives every agent-hosted page the bridge, and no caller has to add it separately. I'll update the class comment to mention the bridge.

The interface takes the activity, so whether it behaves well for activities that are not IFileChooserAgentListener still needs a look. A test should open ManagerCenterActivity for the baoding build, take the WebView inside managerCenterAgentWebViewID, check that it loads a packaged asset, and check that its "cloudVideo" interface is a CloudVideoJavascriptInterface.